Every screen that checks connectivity before making a request calls a helper named NetworkUtils.j(). Nobody reading the name can tell what it checks. The comments next to those calls repeat the cryptic name, so they do not explain it either. The helper should carry a name that says it reports whether the network is available, and every caller and comment should use that name. Behaviour must not change. The point is to make the offline branches easy to read and review across the many screens that rely on them.

Here, NetworkUtils.j() is the gate on each network call. If it returns true, the screen goes on to loadHomeData, loadCounties, submitCertificate or markMessageRead. If it returns false, the request is skipped and the code hides mLoading and shows the network-loss view, or quietly does nothing, as the fire-and-forget read-marking does. The same check runs again in the mMulti reload click handler. The logic is sound. Only the name is the problem: "j" says nothing, and the nearby comments have to spell out "when j() is false" to make sense.

I'm renaming the method in the utility class to isNetworkAvailable() and updating every call site. In this activity that covers onCreate, the reload listener, markMessageRead, loadCounties and submitCertificate. The same change goes into the other screens that use it, including CourseRecordListActivity, TopicCollectListActivity (delete, initial load, reload and both SpringView callbacks), LogoutAccountActivity and LibraryListFragment. I also reword the comments that mention j() so they use the new name. The alternative would be to add a well-named wrapper and leave j() in place. That would keep two names for one check, and the vague one would keep getting used, so a clean rename is better. Other unclear names, such as SpringView.g and its a()/b() callbacks, stay as they are because they are outside this task.

The method body itself stays as it is, so every branch should behave exactly as before. The compiler is the main guard here: any call site I miss, including ones in files I haven't opened, fails the build. I still need to search the whole project for leftover j() references in comments and in reflection or string lookups. A test only needs to confirm that isNetworkAvailable() returns the same result j() did for connected and disconnected states, and that the offline branches still show the error view.